The theme code still reaches material3's colour scheme, shapes and typography through local aliases: Colors and Typography in app.animation, Shapes in material, and a lettered alias f6_2 for Typography. The aliases only rename the library types. They hide what is really being passed around, and they make readers and casts go through project packages for what are plain material3 classes. I want every use, including the Theme dispatch in the composable call lambda, to refer to material3's ColorScheme, Shapes and Typography directly. The aliases should go away with no change in behaviour.

In ComposeCallLambda, index 3 dispatches to ComposeFunctions.Theme. It casts its arguments to Colors, Shapes and Typography, imported from app.animation and material. Those are typealiases for androidx.compose.material3.ColorScheme, Shapes and Typography. The casts already check the right runtime classes, so the only issue is the naming. I want the file to import the material3 types directly and cast first to ColorScheme. Nothing at runtime changes, because a typealias is erased.

I'm deleting the aliases rather than leaving them deprecated. Keeping them means two names for one type, and the lettered f6_2 is especially unclear. Every file that imports these aliases has to switch to the material3 imports. That includes the lambdas that cast the result of consuming LocalColors or ThemeLocals.localColors, and the typography casts that used f6_2. The extension functions in app.animation, such as backgroundColor, contentColor and the lettered Typography getters, stay as they are. They are declared on the material3 receivers, so they keep resolving.

One trap is the older androidx.compose.material.Colors. It has the same simple name as the alias I'm removing, and some extensions are declared on it explicitly. I must not rewrite those, only fix the comment wording. I also need to check that no file ends up with both material and material3 imports named Colors or Shapes. After deleting the aliases, the first check is a clean compile. If there is a test for the Theme dispatch at index 3, it should still accept a material3 ColorScheme, Shapes and Typography and render the content unchanged.